Two bugs in the mail screens need fixing. On the inbox and outbox search screens, rows from an earlier search stay visible after the next search finds nothing, or when the query is cleared. The list should go empty in those cases, not show stale results. On the staff picker used when writing a mail, pulling down to refresh adds the whole staff list a second time below the first, so each person appears twice. Each refresh should show each staff member exactly once. Both bugs make the screens look wrong and can lead people to pick the wrong recipient or trust wrong results.

In the search activities, MailSearchInboxActivity and MailSearchOutBoxActivity, a refresh ends in one of a few paths. One is the no-query reset. Another is the success path for an empty or new result. The third is error(). In every refresh branch the code calls mDatas.clear() but never tells mAdapter. The backing list is empty, yet the RecyclerView keeps the views it already laid out until some later change triggers a rebind. That is why a search for a word with no matches, or an empty query after a real search, leaves the old rows on screen. The fix is to call mAdapter.notifyDataSetChanged() right after each of those clears. I considered moving the clear into one shared helper, but each branch also resets its own indicators (ivRound, slRefresh), so a notify next to each clear is the smallest change. A full-data notify fits here because the whole list is replaced, and the new data for a successful search probably arrives through its own notify afterwards.

In MailPersonSelectActivity, the refresh rebuilds mContacts, sorts it with mPinyinComparator, and then calls addAll into mAllLists. mAllLists is what the adapter shows, and nothing clears it first. Each pull-to-refresh appends the same staff again, which the current comment even admits. Clearing mAllLists before addAll fixes this. I need to check that nothing else relies on mAllLists keeping entries from earlier loads. Checked state held by the CheckedCal callback is also worth a look, though it is probably keyed per item rather than by list position.

For tests, I extend the existing search test in MailTest. A query with no match should leave zero child views, and so should a real query followed by an empty one. I add a matching inbox test that first checks the tvItemName of the first row, then repeats those same empty cases. For the picker, I drive a real downward swipe on slRefresh using dispatched touch events, then settle the server. The test asserts two things. Exactly one more POST to /Api/Section/StaffList is made, which proves a refresh really ran. The adapter item count equals the count before the swipe. This needs java.util.Collections for the frequency count.